The shared-preferences file name "Cocos2dxPrefsFile" is hard-coded as a literal in more than one place, including JavaBridge and the advert utilities. If the copies drift apart, the bridge and the SDK code will read and write different files. Every caller should get the name from one shared definition.

Right now JavaBridge.getSharedPreferences(Activity) sets a local mode to Context.MODE_PRIVATE and a local xmlFileName to "Cocos2dxPrefsFile", then calls activity.getSharedPreferences with them. AdvertUtils.getSplashSdkType repeats the same file name and passes a bare 0 for the mode. Both places read the same keys, such as SPLASH_AD_SDK_TYPE, so a typo or rename in only one of them would quietly split the data. I am adding one constant, SDKConst.PREFS_NAME, in the config package and pointing both call sites at it. I am using MODE_PRIVATE instead of the literal 0 so the intent is clear. A wrapper helper is another option, but a constant is the smaller step.

The constant has to stay exactly "Cocos2dxPrefsFile". That is probably the file the Cocos engine side also uses, so a different value would orphan data that is already saved. A test should confirm that JavaBridge and AdvertUtils open the same file, and that a value written through one can be read through the other. I am doing the same cleanup on raw numbers elsewhere: SDK_INT checks in FileUtils and ImageUtils use Build.VERSION_CODES.Q and Build.VERSION_CODES.R instead of 29 and 30.